The video player activity has a boolean that ends the tag-polling thread, but its name says the opposite of what it means. It is called as if it were true while the thread runs, yet it is set true in onDestroy and onBackPressed to stop the loop, and the loop continues while it is false. The wanted outcome is a name that reads correctly everywhere it is used, with no change in behaviour.

Right now the field isThreadRun starts false. The loop in runThread spins with while (!isThreadRun), posting work to the UI thread that updates mMarksLayout. Both onDestroy and onBackPressed set the flag true to end the loop. So "true" means "stop", and every site reads backwards. In onDestroy, a comment has to say "Ends the tag polling thread" to make the assignment clear. The fix is a rename to isThreadStopped. The default of false, the two assignments to true and the negated loop condition then read naturally. I could invert the meaning instead, naming it isThreadRunning, starting it true and setting it false on exit. That would touch every condition and risk getting the default wrong, and it would change more than the name. A pure rename keeps the values and control flow the same.

The rename has to cover the field declaration, the two stop sites and the loop condition. The Javadoc on runThread names the flag and says it polls every 25 ms, so that reference must change too. The field is private, so nothing outside this class should refer to it, though a search for any leftover use is cheap. The flag is not volatile, and the loop reads it from a background thread. The rename leaves that exactly as it is. Because behaviour does not change, a test only needs to confirm that the loop still exits after onBackPressed or onDestroy.